Display helpers are called through a class named DisplayUtils2 across the app: status bar font and style, immersive mode, night mode, dp conversion, column count, window style. The numeric suffix is unclear and confusing. These call sites, including BaseEndGameActivity, should use the DisplayUtils name so the helper has one clear name everywhere.

Right now BaseEndGameActivity imports app.core.DisplayUtils2. In onSafeCreate it calls DisplayUtils2.setStatusBarFont(this, isStatusBarWhiteFont()) right after ActivityStyler.applyStyle(this). The same class is referenced from many other activities, JS interfaces and adapters for night mode checks, dpToPx, status bar styling and similar helpers. The "2" suffix carries no meaning. I am pointing every caller at DisplayUtils, so this file needs its import and its single call updated.

This is a pure rename. Argument order and call timing stay the same: styling runs first, then the status bar font, and super.onSafeCreate(null) still runs only when savedInstanceState is null. I am not adding a forwarding alias. A leftover alias would keep both names alive, which defeats the purpose. So I still need to check that every file importing DisplayUtils2 moves over, and that DisplayUtils exposes every method these callers use. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the status bar font still follows isStatusBarWhiteFont() on this end-game screen.